The merged listener and runnable classes store their branch selector in a field named classId. The name suggests a class identifier, but the value only picks which callback branch runs. Rename it consistently across these classes so readers understand what the value means.

PayWithPhonePeDismissListener keeps an int classId next to a Subscriber owner. Its onClick switches on that value and casts owner to the type the matching case expects, such as PayWithPhonePeActivity$1 for case 0. The value is not a class identifier. It only selects a branch. Several sibling classes use the same pattern with the same misleading name, including the PhonePe cancel listener, the CCAvenue cancel listener and response runnable, the guest registration runnable, the chat delete runnable and the PhonePe response runnable. I will rename the field to kind in all of them at the same time so the pattern reads the same everywhere.

This is a rename only. The constructor parameter, the field assignment and the switch expression change. Field order, constructor signature order and every case body stay the same. Comments that mention classId also need updating so they don't describe a name that no longer exists. Callers pass the value by position, so they probably need no edits. I still need to check for any reflective or direct reads of the field. No test needs to change. A build plus the existing dismiss and cancel flows will confirm the behaviour is unchanged.